The popup menu view exposes its visibility controls as show2 and hide2, and the dialog view closes through dismiss2. These numbered names are unclear and make callers such as the navigator awkward to read. The wanted outcome is that the popup menu is opened and closed with plain show and hide, and the dialog with dismiss, with behaviour unchanged.

In PopupMenuView, show2 returns early while progress is above zero, so it does nothing during a hide as well. hide2 returns if the state is already STATE_HIDING or STATE_HIDDEN. Internally, hide2 is called when a touch goes down outside the content area for ANCHOR_LEFT, ANCHOR_RIGHT or ANCHOR_BOTTOM, and when the back key is pressed. Nothing about these rules needs to change. Only the names do. The "2" suffix carries no meaning that I can find, so I will rename the methods to show and hide rather than add aliases that keep both names alive. I should still check that View offers no public show or hide these would clash with.

Every caller has to move with the rename. Inside this class, that means the three outside-touch branches and onKeyDown. Navigator calls show2 and hide2 on overlayView, so those calls change too. For consistency I am renaming DialogView.dismiss2 to dismiss at the same time, updating fireResult and the comment that refers to it. I still need to search the rest of the project for any other callers.

A test should pin down the existing behaviour under the new names. Calling show while a hide is running does nothing. Calling hide twice does nothing the second time. Back and outside touches still close the menu.